When a level ends, either because the last life is lost or because the player wins, the game thread keeps running even though the level panel is hidden and the overview is shown. Only Esc stops it today. Ending a level by winning or losing should stop the game loop too. Otherwise a hidden level keeps stepping in the background.

The constructor starts a thread on `this` after `loadscreen()`, and the comment says it runs until `running` is set to false. In the step logic, losing the last life sets the "You lost in level" text on `ol.label`, calls `hide()` and shows `ol.p1`. The win path does the same with the "You won the level" text. Neither path touches `running`, so the loop probably keeps going after the panel is hidden. My fix is to set `running = false` in both branches, before `hide()`, the same way Esc ends the loop. I am not adding a separate stop method. I also want to update the constructor comment to list Esc, a win and a loss.

The tests call `step()` directly, without a live thread. So they first need to set `sw.running = true`, as if the level were being played. Then they should assert that `running` is false after the win through the door and after the last life is lost. The existing label, `p1` visibility and panel visibility checks stay as they are.